The Robolectric screen tests look up views in two ways. Some lines use the shared `AppHost.view` helper. Others call `findViewById` directly on the activity or dialog, as in BathroomProtectTest with `layouts_device_msg`, `layout_error`, `tv_error_msg` and `tv_no_error`. The same mix appears across the suite, in LifeTrack, SafeArea, LifeDeviceMsg, HealthMange and NeighbourDetail.

This makes the tests uneven to read. A lookup that goes wrong behaves differently depending on which style the line uses. Every view lookup in these tests should go through the one helper, so they read alike and behave alike.

In `gridMenuBannerAndTiles`, the test already gets the grid and the refresh layout through `AppHost.view(bath, id)`. Everything else calls `bath.findViewById` directly: the wait for `rv_content`, the `layouts_device_msg` visibility check, the warning banner (`layout_error`, `tv_error_msg`), the click on the banner, and the checks after returning from `SystemWarningActivity`. There is no reason the two styles sit side by side. A raw `findViewById` that returns null fails with a bare NullPointerException on `getVisibility()`, which says nothing about the id that was missing. The helper is the place to handle that in one spot.

The fix is to route each raw lookup in this file through `AppHost.view`. The tests in LifeTrack, SafeArea, LifeDeviceMsg, HealthMange and NeighbourDetail get the same treatment. The SafeArea test also looks up views on `Dialog` objects, so the helper has to accept a dialog as well as an activity. I need to check that `AppHost.view` already has that overload, or add one.

One option is to leave `findViewById` in place inside waits, because there a null is a legitimate intermediate state. That applies to the `rv_content` wait here, where the lambda is polling until the view exists. So before converting it, I need to look at what `AppHost.view` does when the view is missing. If it throws, the wait might abort instead of polling. If it returns null, the comparison with `!= null` keeps its meaning. I'll confirm this in the helper before converting, and change it if needed so a missing view reads as null inside a wait.

The casts stay as they are: `(TextView)` for the error message here, and `(MapHistoryLayout)` and the `DataBindingUtil.findBinding` argument elsewhere. This suggests the helper is generic in its return type or returns a `View`. Either way the call sites compile unchanged. No test behaviour should shift. The banner still has to become visible after the pushed warning with `ai_subsystem_id` 1, show "卫生间检测到漏水", and open the warning list on click. Once the result comes back, `layout_error` is GONE and `tv_no_error` is VISIBLE. The assertions themselves already pin that down. I only need to run the suites to confirm they still pass with the uniform lookups.